On the homework list, the exam countdown pop-up cannot really be closed. After the user taps 关闭 and confirms, another countdown can still be standing beneath it. Switching to another tab and back to 作业 brings the countdown up again. Pages of the tabs that are not on screen can also build their own countdowns. A countdown the user has closed should stay closed for the rest of that sign-in. Only the visible homework page should ever show one, so the user is not repeatedly interrupted.

Today `showExamCountdown` only checks `isShown()` before it builds an `ExamCountDownDialog`. When a page of the tabs is alive but is not the selected one, it probably still counts as shown, so it can raise its own dialog. Closing the dialog clears nothing but `examDialogShowing`. The mode 15 response handler shows the dialog again whenever `info.isShow` is true, so the next refresh of 作业 brings it back. The teardown path that calls `stopExamCountdown()` and `stopCountdown()` also leaves the dialog in place. When the tabs rebuild and replace the page, the old page's countdown stays on screen under the new page's own countdown.

My fix has three parts. `showExamCountdown` will also return early when `getUserVisibleHint()` is false. The user's cancel will record a per-sign-in flag in `AppPreferences`, keyed by "EXAM_COUNTDOWN_CLOSED" plus `Utils.getToken()`, and the mode 15 branch will skip the pop-up while that flag is set. Keying it by token means a new sign-in shows the countdown again. A plain fragment field would not work, because the page itself gets rebuilt. In the teardown path, I will dismiss a shown dialog after first setting its cancel listener to null. Otherwise that programmatic dismissal could probably run the listener and mark the countdown as closed, even though the user never closed it and the replacing page is meant to show its own.

The test should confirm the close with the OK button and then count drawn `ExamCountDownDialog` fragments in the activity's fragment manager, expecting zero. It should then switch to the profile tab and back to 作业, check that the exam's row ("期末测验") is still listed, and expect zero countdowns again. I also want to update the test's doc comment to say that closing lasts for the sign-in.